Scoped bindings in the Hilt component tree fail. Anything annotated with ActivityScoped, ActivityRetainedScoped, ServiceScoped, ViewModelScoped, FragmentScoped or ViewScoped cannot be installed in the matching component. The subcomponents in App_HiltComponents carry no scope annotation, so Dagger rejects such bindings as unscoped-component mismatches, or they cannot be used at all. Each generated component (activity-retained, service, activity, view model, fragment, view, and view-with-fragment) should declare the Hilt scope for its lifetime. Then per-activity, per-ViewModel or per-view singletons behave the way Hilt documents and share one instance within that component.

App_HiltComponents declares one nested abstract class per Hilt component: ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each is annotated with Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface plus GeneratedComponent. None of them carries a scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So a class marked ActivityScoped and requested from ActivityC is rejected, and a module binding with ViewModelScoped in ViewModelC is rejected too. A binding that stays unscoped is recreated on every request, and that defeats the point of a per-lifetime instance.

The fix follows the mapping Hilt already defines. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses that one scope for either kind of view component. That is legal here because the two are siblings, not ancestor and descendant, and Dagger only forbids reusing a scope along one ancestor chain. The six imports come from dagger.hilt.android.scopes. I put each annotation next to the existing Subcomponent annotation, which keeps the modules lists and implemented interfaces as they are.

I could drop the scopes from the bindings instead, but that changes semantics. ViewModel-scoped state stops being shared within one ViewModel and activity-level caches are rebuilt on every injection. Putting the scope on the component is what Hilt's model expects.

The singleton-level component, which is probably defined elsewhere in this file, should already carry Singleton, and that still needs a look. Dagger also rejects a subcomponent that reuses an ancestor's scope. ActivityRetainedScoped, ActivityScoped, FragmentScoped and ViewScoped are distinct along the activity-retained, activity, fragment and view chain. ViewModelScoped sits under activity-retained and is distinct as well, so no chain repeats a scope. Bindings that are now scoped need a check: any that are scoped wrongly, such as FragmentScoped requested from an activity-only path, would now surface as errors instead of silent duplication. The other changed files probably add or adjust those scoped bindings and need a look for consistency.

A test should build the graph and confirm that two injections of an ActivityScoped type in the same activity return the same instance, while separate activities get different ones. It should also confirm that a ViewModelScoped dependency is shared between two consumers inside one ViewModel. Compiling the component tree at all already shows that the scope declarations satisfy Dagger's validation.